When the device-transfer app asks the clock to restore cover widgets, the receiver that handles that request does not work with the rest of the app. It relies on path, decryption, city-lookup and widget-storage helpers (PathUtils, AlarmAlertSnoozeBinding, CityInfoProvider.getCityById, WorldClockWidgetStore) that the app's own code does not use. Timer and world-clock cover widgets moved to a new phone should come back with their settings: the timer's input time, and the world-clock brief widget's city stored under the widget ID the app itself reads. Otherwise users lose their widget setup after transfer.

Today, onReceive handles the REQUEST_AOD_COVER_WIDGET_RESTORATION action. It builds the restore directory by joining the data directory and "bnrTempRestore" through PathUtils.concat. restoreXmlFile builds each file path the same way and wraps the input stream in an AlarmAlertSnoozeBinding(10).decryptStream call that takes the session key and security level. For world-clock brief items it resolves the city with CityInfoProvider.getCityById from the `city` package and stores it through WorldClockWidgetStore.setCity. None of these four helpers belongs to the app's own packages, and the names AlarmAlertSnoozeBinding and the bare `city`, `crypto`, `pathutil` and `worldclock` packages are unclear. So the receiver cannot share the city data or widget storage that the world-clock widget actually reads.

I plan to move everything onto the app's own pieces. Paths become plain string concatenation with File.separator, because PathUtils.concat only joined strings. For decryption I use FileUtils.decryptStream(fileIS, sessionKey) from alarmbackground.utils, and I keep the securityLevel argument's role by passing null when the level is -1. The existing comment already says the parser falls back when decryption returns null, and `use` on a nullable stream is fine. I could keep a wrapper object that takes the level, but a one-line conditional is clearer than a helper class with an unclear name.

The city lookup needs more care. The worldclock.model CityInfoProvider has to have loaded its city list before getCityByUniqueId can find anything, and a restore broadcast can arrive when no UI has touched it. So I load it on demand when isLoaded is false, inside the item loop, which is cheap after the first pass. The parsed ID is the city's unique ID, matching what the widget side stores. The result goes through WidgetCityStore.saveCity, the store the brief widget reads with getCity. As the existing comment notes, a city of -1 is still looked up and saved. I leave that as it is and still need to check what getCityByUniqueId returns for it.

A Robolectric test should write both files in the transfer format: IV, salt, then AES/CBC text under a PBKDF2 key of a session key. It should store SESSION_KEY and SECURITY_LEVEL in the default preferences, send the broadcast, and idle the main looper. It should then check three things: the timer input of 90000 under widget "7" in MULTI_COVER_WIDGET_BNR_TIMER_4X2, the chosen city's uniqueId from WidgetCityStore.getCity(12), and exactly one ACTION_BRIEF_WIDGET_RESTORED broadcast.